Several places cast values to types they are probably already known to have: adapter items, iterator elements, the item of a server result, and a list's adapter. These casts add clutter and hide type mistakes until runtime. The code should read without them and behave exactly as it does now.

In this adapter, the code that removes a review casts `holder.lv_review.getAdapter()` to `BaseAdapter` before calling `notifyDataSetChanged()`. The like callback casts `result.getItem()` to `Votes` before it sets the name and stores the vote as the tag. Related code does the same thing: it casts `getItem(position)` from organization, industry and product adapters, and it casts `iter.next()` over posts and `iterVotes.next()` over votes. Each cast probably only restates a type the expression already has. That should hold once the adapters, results and iterators are typed, so I still need to check their declarations. The `lv_review` adapter in particular must expose `notifyDataSetChanged()` through its declared type.

I drop the casts rather than suppress the warnings. That way the compiler checks the types, and a wrong type is caught at build time instead of surfacing as a `ClassCastException`. The guards stay as they are: the adapter null check, the `holder.item == post` check, `result.isSuccess()`, and the null checks on `org` and `item`. The main check is that everything compiles. After that, liking, unliking, removing a review and picking items from the lists should all behave as before.